Some query setup code checks whether a model class qualifies as a Realm model by testing it against an unclear local type, `w`, instead of Realm's own `RealmModel` interface. Model checks should use the Realm library's marker type. That way queries are built consistently and the code reads clearly.

Right now MainVocabulary builds its results by first asking whether TitleStringsD is assignable to `app.model.w`. If it is not, the TableQuery stays null. If it is, the code takes the table from `realm.schema.b(...)` and builds a query from it. MainActivity does the same for Category. The check hinges on `w`, a type whose meaning is unclear. Other files import `RealmModel` from `app.model` rather than from `io.realm`. So the project has its own copies of the model marker, and the "is this a Realm model" test depends on them. I want every check to use `io.realm.RealmModel`, so that one type decides the question.

I swap the import and the `isAssignableFrom` target in both activities and update the nearby comments. I also move the other files that import `app.model.RealmModel` onto `io.realm.RealmModel`, and drop that import where it is no longer needed. Whether the local `w` or `app.model.RealmModel` can then go away, or is still referenced somewhere, still needs a look. The catch is that TitleStringsD and Category must really implement `io.realm.RealmModel`. If they don't, the check fails and the query silently stays null. A test should check that both classes take the non-null query path and return results.